When the APK update download hits a problem partway through, the connection's input stream and the output file can be left open, which leaks resources. Also, the download failure toast shows the raw exception message to users. Streams should always be closed, and users should see only a plain failure message.

In UpdateDownloadWorker, the download opens conn.inputStream and a FileOutputStream on downloadApkPath. It reads them in a loop and calls fos.flush(), fos.close() and inputStream.close() only at the end. If reading or writing throws an IOException, those close calls are skipped, so both streams stay open. Moving the closes into a try/finally would work. Kotlin's use blocks are shorter, though, and they close the stream even when an exception is thrown. So I wrap the input stream in use and nest the FileOutputStream inside it. Then the output closes first and the input closes after it.

I keep the existing explicit close calls inside the blocks. Closing a stream twice should be harmless for these stream types, though that is worth a check. The downloadListener cancel runs after both blocks close. Separately, showDownloadErrorDefault appends e.message to the toast. I drop that so users see only "网络异常，下载失败". A test should force an exception mid-read and confirm both streams end up closed.